Several receipt flows in the print screen behave badly, and the tests currently paper over it. Printing the logo is tested only with both external-storage permissions granted, even though the logo lives in app-private storage. The "Send SMS" button builds a SEND intent with an smsto: URI, which SMS apps generally don't answer. Tapping the "No paired devices" placeholder in the device list is never checked. Sharing a receipt may still prompt for legacy storage access. Users should get logo printing and sharing with no storage prompt, a working SMS composer, and a device list that stays open when nothing is paired.

The logo test currently grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application before printing. That hides any dependence on those permissions. Since the logo sits in app-private storage, I want the test to run with nothing granted, so a regression that reintroduces a permission check fails loudly. The SMS test registers a resolver for ACTION_SEND with smsto: and asserts ACTION_SEND. The smsto: scheme pairs with ACTION_SENDTO, so SEND probably resolves to nothing useful on real devices. I am switching both the registered resolve info and the assertion to ACTION_SENDTO. The data string and the sms_body expectations stay the same.

For the empty device list, the test only checks that the adapter's first item reads "No paired devices". A user can still tap that row, and if the click handler treats it like a device address, the list activity would finish with garbage. I want to perform an item click on position 0 and assert that the activity is not finishing. The production handler needs a look to confirm it ignores the placeholder row.

Sharing needs its own test. I click the mSend button and assert that the shadow activity records no requested permission. This matches the report export, where checkStoragePermissions now skips the request from API 26 because the file goes to app-private storage. It also follows the share path in PrintActivity, which now uses FileProvider from N instead of O. Alongside this, PrintActivity closes the socket only when it exists, closes the document on every exit path, and shows printError instead of swallowing exceptions. Those changes could get tests later. Here I am pinning down no permission prompts, correct SMS intent action, and a harmless placeholder row.